The review list adapter does not compile against the public RecyclerView and Joda-Time APIs. It calls single-letter members on SortedList, on its adapter callback and on DateTimeComparator instead of their real methods, so the reviews screen cannot be built. It should use the standard API and keep its current behaviour: newest reviews first, and the same patient matching and comment comparison.

The adapter keeps reviews in a SortedList with an anonymous SortedListAdapterCallback. Right now the code reads `DateTimeComparator.a`, overrides methods named `e` and `f`, and uses `reviewList.h` and `reviewList.e(position)`. None of these exist on the library classes, so the overrides match nothing and the calls do not resolve. I map each one to the real API by what it does: `getInstance()` for the comparator, `areContentsTheSame` for the comment check, `areItemsTheSame` for the patient-id check, `size()` for the count and `get(position)` in onBindViewHolder. Mapping by role matters. If I swapped `e` and `f`, the code would still compile but would mix up identity and content, which would break SortedList's decisions about change versus move animations.

The bodies stay exactly as they are: the negated date comparison that puts the newest first, TextUtils.equals on the comment, and the `==` comparison on the patient's user id. Other adapters (notifications, chat rooms, team, rewards) get the same treatment, and some of them also need imports or `getMillis()`. The imports in this file probably need the same check. A test should add reviews out of order and check that they come out newest first, that re-adding a review from the same patient updates it rather than duplicating it, and that getItemCount matches the number of items.